The Renren auth code refers to `RenrenAuthUtils$OnAuthListener` and `RenrenAuthUtils$TokenStoreUtil`, and nothing declares them under those names, so it does not compile. The listener callback and the token storage should be declared inside `RenrenAuthUtils` and used by their normal names, so that the auth flow builds and keeps working.

Right now `AuthHandler` keeps its listener typed as `RenrenAuthUtils$OnAuthListener`. On a non-blank token it calls `RenrenAuthUtils$TokenStoreUtil.store(activity, str)` and then `listener.onAuth(str)`. `RenrenAuthUtils.connect` uses the same dollar-sign names for the parameter and for `fetch`. Nothing defines those types, so the build fails. I'm declaring `OnAuthListener` (with `onAuth(String)`) and a static nested `TokenStoreUtil` inside `RenrenAuthUtils`. Making them nested keeps callers' mental model of "the listener belongs to RenrenAuthUtils". Splitting them into separate top-level files would scatter a small API for no gain.

`TokenStoreUtil` lazily caches a `SharedPreferences` for "open_renren.properties". It stores and fetches "access_token", with "" as the default, so `connect`'s null/blank check still routes to the auth dialog. `AuthHandler` must switch to the dotted names, and other callers probably need the same rename. A test should confirm that `store` followed by `fetch` round-trips, that `clear` empties the value, and that an empty or whitespace message doesn't store anything or call `onAuth`.